The serialization interface that the TL schema classes implement now names its methods writeBody and getSize instead of serializeToStream and getObjectSize. The toString string-finishing helpers have also moved off SchemaStrings. EmojiKeywordsDifference still uses the old names, so it no longer matches the interface or the helper's new home. It needs to follow both moves while keeping its wire format, size and string output exactly as they are.

EmojiKeywordsDifference overrides serializeToStream to write langCode, fromVersion, version and the keywords vector. Its getObjectSize adds the padded langCode, 12 bytes for the constructor id and the two ints, and a vector header of 8 plus each keyword's own getObjectSize. toString ends by calling SchemaStrings.finishWithObject. The interface methods are being renamed to writeBody and getSize, probably on TlSerializable and the types built on it. After that, these @Override methods no longer override anything. The call into each keyword must use the new name too, because it goes through the TlSerializable cast. I am only renaming, not adding forwarding aliases. Keeping both names would let implementers drift apart.

The finishing helper is now reached as com.mimezo.schema.ThemeColors.finishWithObject, written fully qualified like in the sibling classes. The name ThemeColors is unclear for a string helper, but I am matching where the helper actually lives rather than renaming it here. The bodies must stay the same: same write order, same padding arithmetic, same vector header. The worked example in the size comment (24 for a 2-byte langCode with no keywords) still holds. Any other callers of the old method names still need a look. A test should check that getSize equals the bytes that writeBody actually writes, with and without keywords. It should also check that the toString text is unchanged.